Several custom views call the blankj utility library through unclear class and method names such as `h_2.c(...)` and `g0.n()`, so nobody can tell at a glance that these convert dp to pixels or check for the main thread. We want these views to use the library's readable size and thread helpers instead. Drawing and threading behaviour must stay exactly the same.

Right now SelectImageView computes `strokeWidth`, `insetX`/`insetY` (only when `insetPadding` is set) and `dotRadius` through `h_2.c` with values of 2, 4 and 3. In `updateState` it calls `g0.n()` to decide between `invalidate()` and `postInvalidate()`. The other views in this group follow the same pattern: ExposureIntensityView, ShaderView, IndicateBgView, ArrowBgView and LoadFiltersTask use `h_2.c`, and LoadFiltersTask and RectRecommendView build on `g0.e_2`. DownloadProgressBar uses `f0.n()` for the same main-thread check, which is odd, and the mismatch is a good reason to unify on one name. The sensible fix is to point every call at the library's public API: `SizeUtils.dp2px` for the dp conversion, `ThreadUtils.isMainThread` for the thread check, and `ThreadUtils.SimpleTask` / `executeByIo` for the background work. Wrapping these in a project-local helper would only add another layer of names.

The arguments stay the same, so the pixel sizes and the branch choice in `updateState` should not change. I still need to confirm that `dp2px` returns an int that matches how these fields are declared. The RectRecommendView Glide listener is being rewritten with readable names at the same time, so its two callbacks must keep returning `false`. The raw colour ids such as 2131100063 stay as they are for now. A test should check that `updateState` called off the main thread falls back to `postInvalidate()`, and that the stroke and inset sizes equal the dp values at the test density.